Click handling on list items and dialog buttons goes through several scattered helpers. There are `clicks.onClick`, `clicks.onSingleClick`, `ext.onClick` and `ViewClickBinder.bind`, and they are used inconsistently across modules. We want every view click to go through the framework's single click helper. That gives uniform behaviour and means only one API needs maintaining.

In MyCultureListAdapter, the item button and the QR view attach their navigators through `clicks.onClick`. The button gets `CultureNavigator(item, 2)` and the QR view gets `AreaCultureNavigator(item, 2)`. Other adapters, fragments and dialog lambdas use `clicks.onClick`, `onSingleClick`, `ext.onClick` or `ViewClickBinder.bind` for the same job. Having four entry points makes it unclear which throttling or debounce semantics apply. I plan to route all of them through `setRepeatClickListener` from `com.seldetra.framework.click`, plus `click` for the lambda case in FocusIndexCultureAdapter. I will swap the import and keep the same navigator objects and arguments, so the destinations stay unchanged.

I am deliberately not wrapping the old helpers. A thin shim would keep the scattered imports alive, and the aim is to delete those dependencies. The QR visibility rule below, where the QR is hidden only for "OVER", is untouched. Holders are recycled, so rebinding replaces the listener, and each bind must set both views again. I still need to check whether `setRepeatClickListener` matches the old `onClick` or `onSingleClick` repeat-click timing. A test should tap the button and the QR and assert each opens its navigator with the item and type 2. It should also check how rapid repeat taps are handled.